NavigationStateProvider, and several similar providers in app.delivery, take their dependency through the in-house fxM type, whose accessor is read(). That keeps them apart from code written against the standard javax.inject Provider contract, which exposes get(). Callers holding a standard Provider cannot build these classes without adapting. The providers should accept the standard Provider type in their constructors and create methods. Their behaviour should stay as it is: the dependency is fetched lazily on each read, and a fresh NavigationTracer is built every time.

NavigationStateProvider stores an fxM<TraceController> and does not touch it at construction. Each read() calls traceProvider.read(), checks the result with fAE.read, casts it to TraceController, and passes it to Factory.newTracer. The same fxM type appears in the public constructor, in Factory.create, and in the static create shortcut. Sibling classes follow the same pattern: LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3 and AppInfoProvider. So this is a cross-cutting type swap, not a single-file fix.

I am replacing fxM with javax.inject.Provider in the field, the constructor and both create signatures, and calling get() wherever read() was called on the wrapped provider. One alternative would be a small adapter from Provider to fxM at the call sites. That would leave fxM baked into every public signature, which is the actual problem. A direct swap keeps the class shape identical. The constructor's fAE.IconCompatParcelizer check and the post-read fAE.read check stay where they are. The counter arithmetic around counter and savedCounter also stays untouched.

One name clash needs care: the class's own read() is the fpA override, which is unrelated and keeps its name. Only the call on traceProvider changes. The fxM import goes away, so every call site that passes an fxM into these create methods needs a look. That probably includes generated or hand-written wiring elsewhere in the package, and those sites must now supply a Provider. A test should check three things: construction does not call get(), each read() calls get() exactly once and yields a new tracer, and a null returned from the provider fails the fAE check before the cast.